The level select screen refers to the libGDX sprite batch through a one-letter type named `u`, with calls `a`, `b` and `c`. The batch is meant to be libGDX's `SpriteBatch`, driven through its real API. As it stands the screen is hard to read and does not match the sibling screens now being moved to the proper libGDX names.

Right now `LevelSelectScreen` imports `com.badlogic.gdx.graphics.g2d.u` and keeps its `batch` field as `u`. In `render(float)` it updates the scroller, then calls `batch.a(scroller.camera.combined)`, `batch.b()`, `scroller.draw(batch)` and `batch.c()`. By how the same calls line up in `SplashScreen` and `StageView`, these are the batch's `setProjectionMatrix`, `begin` and `end`. Those screens are switching to `SpriteBatch` at the same time, so this file has to switch too, or it will stop compiling against the renamed type.

The change is mechanical. I swap the import and the field type to `SpriteBatch` and rename the three calls. I keep the order of calls exactly as it is: update, set projection, begin, draw, end. I don't add `disableBlending` or anything else. `scroller.draw` probably takes the batch type, so `PagedScroller` needs a look to confirm its parameter is `SpriteBatch` too. I should also check where `batch` is created and disposed in the rest of this file. A compile of the whole project, plus a quick render of the level grid, is the practical test.